The date picker reports the chosen day as UTC-midnight epoch milliseconds, but there is no helper that turns that into when the chosen day begins in a given time zone. Without it, the picked instant is off by the zone's offset and can land on the neighbouring local day.

Right now the converter only goes one way. `fromMillis` reads epoch millis in UTC and returns the calendar day as a `DateValue`. Nothing goes the other way: take the picked day and give the instant it starts in a real zone, such as the device's zone. The picker's value is midnight UTC, and using it as-is is wrong anywhere west of UTC. There, that instant still falls on the previous local date. I want the picked value to mean "this calendar day in this zone."

So I take the UTC `LocalDate` of the millis and call `atStartOfDay` with the zone, not build midnight by hand. On a daylight-saving transition day, midnight may not exist, and `atStartOfDay` returns the first valid instant. The zone parameter is a kotlinx `TimeZone` because the surrounding code works in kotlinx.datetime, and `toJavaZoneId` bridges it to java.time. Any time of day in the input is dropped, because only the UTC date is kept.

Tests should check four things:
- With UTC as the zone, a UTC-midnight input comes back unchanged.
- A zone with a positive offset and one with a negative offset each give that day's local midnight.
- On a DST-start day, the result is the actual start of the day.
- An input that is not exactly midnight still maps to the start of its UTC date.

Call sites that pass picker millis along probably still need a look to see whether they should use this conversion.